The static fields in GameScreen that hold the respawn point and the last safe tile have misleading names. The spawn direction is stored as a "layer", the spawn state as a "flag", and the last safe position and facing as a "target" and "moveDir". Readers of Actor and GameScreen cannot tell what these values mean. The names should describe what the fields actually hold, and behaviour must not change.

Today, when the player stands on a tile with moveCode 0, Actor writes the tile's origin and its own facing into GameScreen.targetX, targetY and moveDir. The comment there already says this records the last tile the player stood on, facing included. So these are a safe return point, not a target or a movement direction. In the tutorial transitions, Actor reloads the level with spawnX, spawnY, spawnLayer and spawnFlag. loadLevel takes facing and state in those two slots. In GameScreen setup, spawnLayer gets 0 or 2, which are direction values, and spawnFlag gets 0. I'll rename these to safeX/safeY/safeFacing and spawnFacing/spawnState, along with their savedSpawn counterparts. Adding comments instead would leave misleading names at every use site.

This is a pure rename with no logic change. Every reference has to move together: the field declarations, the restore-from-saved block, the new-game setup, the save record writer and its comment, and probably the loader too. The save layout keeps the same order, so existing records stay compatible. A quick test should check that a save followed by a load round-trips the spawn and safe values, and that the tutorial phase transitions still load levels 17 and then 18 at the saved spawn.